The store tests cover buying rumbles from the Buy tab, but not the case where a user taps to order a product they cannot afford. That user sees a "Payment Required" refusal, buys rumbles straight from the product sheet's own packages, comes back, and slides again on the same sheet. Nothing checks that this second slide actually places the order and charges the new balance. I want a test that pins down this whole path, so a regression in the sheet's top-up-then-retry flow is caught rather than found by users.

Today `openPayment` makes the Play Store billing service unbindable inline with `shadowOf(app).declareActionUnbindable(...)`, then opens the store, clicks the Buy tab and goes on from there. The new scenario never goes through the Buy tab. It starts from `openProduct(2, "Movie Voucher")`, but it still needs the same environment with no Play Store. So I pull that one call, and its comment, into a small `noPlayStore()` helper. Both `openPayment` and the new test call it. Duplicating the action string would let the two drift apart.

The test slides the sheet first and waits until the latest toast is exactly "Payment Required", using `ShadowToast`. Then it taps the "Chest of Rumbles" package inside the sheet's view and takes the next started activity as a `PaymentActivity`. It feeds that activity an OK purchases-updated result with the existing `purchase(0)` helper, the same way the other test does. It waits for `verifyResponseLiveData` to fill and asserts user 2's balance is 2800. Then it backs out and idles, so control returns to the product sheet instead of a fresh one. That is the point: "the same slide then places the order".

Sliding again should show an `OrderPlacedDialog`. I look it up by its "OrderPlacedDialog" tag in the activity's support fragment manager and await it. The balance should then be 2400, which pins down both that the order went through and that its price was deducted only once. I await the exact toast text rather than just any toast, so an unrelated message cannot satisfy the first step. The label "J29" in the doc comment is unclear, and I keep it as the scenario's name. No production code needs to change for this.